When the splash screen brings no tab config, the home tab asks the server for it itself. If the user leaves the home tab before the reply comes back, the reply is still handled against a fragment that no longer has an activity. That can crash the app. A late reply should simply be ignored.

When AppContext holds no nav config, NewHomeFragment requests the config and handles it in onSuccess. The body is treated in three ways. A null body shows the error view. A body that parses to null, or an empty list, leaves the pager empty. Otherwise the pager is built. None of these paths checks whether the fragment is still attached. If the fragment is removed before the reply comes back, getActivity() is null, and building views or the pager probably fails. The simplest fix is to return early at the top of onSuccess when getActivity() is null. I prefer that to cancelling the request when the fragment is torn down, because cancelling depends on the HTTP client and on wiring into the lifecycle. A check on the callback covers every branch at once. The failure path may need the same guard, which still needs a look.

The test clears the nav config so the home fragment makes its own request. It hosts the fragment in a plain FragmentActivity, adds it, then removes it with commitNow before the reply arrives. It then idles so the stubbed reply is delivered. It should pin down that a late reply completes without throwing.